The small listener and callback adapters store the activity they forward to in a field named `face`, and their doc comments say "face must be a ...". The name says nothing about what the object is. Readers need to see at a glance that it is the owning activity.

In PhotoTapListener, the constructor takes an Object and keeps it in a private final field called `face`. `invoke` then casts that field to PreviewPhotoActivity and calls `onPhotoTap(view, x, y)`. The sibling adapters for UserInfoActivity and PhotoDirActivity work the same way. The field is always the activity that receives the call, so `face` only misleads. I'll rename the field and the constructor parameter to `activity`, and update the doc comment to match. Behaviour stays exactly the same: the same cast, the same delegation, the same ClassCastException if the wrong object is passed in.

I'm renaming only and leaving the Object field type as it is. Typing it as PreviewPhotoActivity would change the constructor signature and would need a look at every call site, so that belongs in its own change. The other adapters in these packages get the same rename so the naming stays consistent. Because the parameter is positional, callers don't change. No new test is needed; the existing click and tap forwarding should behave the same.